LeadOffer's JSON field mappings use an attribute form of Gson's SerializedName that the library does not recognise, and the same problem runs through the other models. The model classes should build against Gson's standard API while keeping every JSON key name exactly as it is.

LeadOffer maps its five fields with @SerializedName(a = "..."). Gson's SerializedName, as far as I know, takes its name as its value, so an attribute called a probably does not compile against the real library. Other models fail the same way: WorkingHours, LeadIdentifier, ServiceItem, JobStatusItem, ServiceGroup and BudgetConfig all use the a form. JobStatusItem and ServiceGroup also call gson.a(...) for serialising and parsing, and those calls need to become toJson and fromJson.

I am switching to the plain single-value form, @SerializedName("is_offer"), rather than writing value = explicitly, because it is shorter and means the same. The key strings, such as "is_offer", "lead_value" and "remaining_seconds", must not change, and @Expose stays where it is. A test should parse sample JSON into LeadOffer, check each field, and round-trip the lists through toBytes and the decode methods. Other files probably use the same pattern and still need a look.